The converter type that turns API responses into results has been renamed to ApiResultConverter, but CityStoreFactory still declares its converter provider as Provider<ResultConverter>. The factory must accept and store a provider of the renamed type so it builds with the rest of the project and stays consistent with the other store and repository factories.

CityStoreFactory holds three providers: country store, city API and result converter. It only stores them in the constructor and resolves them later, when get() is called. The converter provider's type appears in three places: the field, the constructor parameter and the static create() method. Those places still name ResultConverter. ResultMapperFactory is now a Factory<ApiResultConverter> and builds ApiResultConverter instances. TokenStoreFactory, VenuesStoreFactory and the repository factories are moving to the new name as well, so this factory would otherwise fail to compile or no longer match the others.

The fix is a straight type substitution in those three spots. Parameter order, names and the "nothing is resolved until get() is called" behaviour stay the same. I should check whether get() or the file's imports refer to the old type anywhere else, and I should search the project for any remaining ResultConverter references. A test can build CityStoreFactory.create() with stub providers and confirm that get() passes the ApiResultConverter from the provider into the CityStore.